The start test for the hidden-apps page only covers a device where none of the installed apps falls under the page's preset selection. So nothing checks what happens when the page is opened from the hide-apps tip while no app is hidden but a preset app is installed. In that case the page is expected to start with that app already picked. We need a test that pins this behaviour: the preset app should appear picked ahead of the confirm row, with the other apps unpicked after it. The existing test's path into the page should also be reusable rather than copied.

The existing test opens the home and taps the onboarding bundle card. It then taps the hide-apps tip's button, waits for the alert dialog, and clicks its positive button. After that it waits for the confirm label to appear in the list and asserts that the confirm row comes first, followed by Mail, Maps and Notes. That navigation is exactly what a second test needs, so I'm pulling it into a private helper that returns the HomeActivity. I'm moving the wait for the confirm label inside the helper, because every caller needs the page to be up before reading labels. The first test then starts from that helper and keeps its assertions and taps unchanged.

For the new case the device has to contain a package the preset selection takes. The comment I'm writing points to HiddenAppsController.filterVisibleApps, and I believe com.google.android.apps.tips is on that list, but I still need to check the list to confirm it. The sample device comes from InstalledApps.Application. Rather than change the shared app, I'm adding a nested subclass whose onCreate installs the Tips package before calling super.onCreate. That way the install happens before whatever the base class sets up. Only the new test uses it, through @Config(application = ...). The first test keeps the default device, so its expected list stays without Tips.

The new test should assert the exact order of the labels, filtered to the ones we care about: Tips, then confirm, then Mail, Maps, Notes. This captures two things. Tips is picked, since picked rows sit above the confirm row in the ordering the first test already relies on. The other apps are not picked. Filtering keeps the assertion free of unrelated rows such as headers. No production code has to change for this, and the idle wait in the helper covers the dialog-to-page transition for both tests.